In AlbumShowActivity, the comment above the action bar subtitle logic wraps unevenly. One line runs long and the last line holds only the word "file." It should be re-wrapped to the width used by the surrounding lines, so the explanation is easier to read. The wording stays the same.

The comment explains how the action bar subtitle depends on the type of the moment's first file. Type 1 shows a page counter, types 2 and 3 show a label with the file count, and any other type leaves the subtitle unchanged. It also notes that the moment must hold at least one file, because `curItem.momentDM.getFiles().get(0)` is read without a check. The second comment line runs past the width of its neighbours, and the word "file." sits alone on a third line. That looks like an edit that was never re-flowed.

I'm moving "must hold at least one" down so it starts the last line. That brings the middle line back to the usual width and keeps every word, including the precondition, exactly as it is. I'm not rewording anything or touching the code, so `curItemType` and the subtitle branches behave as before. No test is needed; a compile check is enough.